The text-selection code in app.core keeps its own rectangle type, Rect2, with public left/top/right/bottom fields and a ZERO constant. It also has a few other in-house duplicates, such as PackedOffset and MutableState3. Compose's TextLayoutResult and related APIs work in Compose geometry types, so every boundary needs conversion or adapter code, and the two models can drift apart. ViewportMapper, TextSelectionNavigator, CursorAnchorController and related classes should use Compose's Rect directly. Clamping, cursor anchoring and offset lookup must behave exactly as they do now.

ViewportMapper.clampPoint unpacks a point whose x sits in the high 32 bits and y in the low 32 bits. It clamps that point into a bounds rectangle, which falls back to Rect2.ZERO when there is no valid selection, hover is null, or computeBounds returns null. X is clamped by left and then right, and y by top and then bottom. The logic is fine. The trouble is that it depends on Rect2, a local copy of androidx.compose.ui.geometry.Rect. TextLayoutResult.getBounds and getCursorRect produce Compose rectangles, and FunctionAdapter already has a case that converts a Compose Rect into a Rect2.

I will use Compose's Rect throughout. Field reads become getLeft(), getTop(), getRight() and getBottom(), and Rect2.ZERO becomes Rect.Companion.getZero(), which is how Kotlin's companion object appears from Java. I am replacing the type rather than adding more converters, because converters are exactly the duplication I want gone. The order of comparisons and the fallback to an empty rectangle stay the same, so a point left of the bounds still snaps to left without being checked against right. The local variable bounds also changes type, so whatever feeds it, computeBounds or similar, has to return a Compose Rect. That signature probably still needs a look.

The other places that read Rect2 change in step: TextSelectionNavigator.getOffsetForPosition, CursorAnchorController's visibleBounds and editorBounds, and FunctionAdapter's case 8. FunctionAdapter's case 9 becomes an identity copy that can probably be simplified later. PackedOffset and MutableState3 get the same treatment where they appear. Tests should check clampPoint with points on each side of the rectangle and inside it. They should also check that no selection gives the zero rectangle, pulling every point to the origin, and that x stays in the high bits and y in the low bits of the packed result.